The pre-call video room screen (BeforVideoRoomActiviy) no longer lines up with the current APIs of its collaborators. The match voice helper, the byte beauty resource downloader and the beauty panel window (AnchorToolNewPopupWindow) have all renamed the methods this screen calls. As it stands, the screen calls names those classes no longer expose, so it is out of step and will not compile against them. The screen should keep working exactly as before: enter the match room, choose the byte beauty type when it is enabled, wire and show the beauty panel, and save and send the panel's beauty, effect and filter settings.

Right now this activity calls four kinds of helper entry points. In the match branch of the click handler it calls MatchVoiceUtils.INSTANCE.startMatch(2, ...). When the beauty resources are ready, it asks ByteBeautyResourceDownloader.INSTANCE.isEnabled() whether to switch liveEngine to BEAUTY_TYPE_BYTE. When it builds the request map, it reads window.getBeautyParams() and beautyWindow.getBeautyParams() and passes them to BeautyUpdateUtils' buildEffectJson, buildBeautyJson and buildFilterJson. When it sets up the engine, it hands the MMLiveEngineAdapter over with setEngineAdapter and then calls initPanel() before show(). The companion classes have moved on. Matching is now started through startEnterRoom. The downloader's flag is now read through getIsEnabled(). The popup window offers getBeautyEntities(), setCallback() and onLoaded().

The fix is to rename each call site and leave the logic alone. I could instead add compatibility shims in the other classes so the old names keep working. That would keep two vocabularies alive and hide the drift. Since this activity is the caller, updating it is the smaller and clearer move. I keep the arguments, the surrounding branches and the probe bookkeeping exactly as they are, so coverage indices still match.

A few points need care. setCallback now receives this.engineAdapter, so I should check that MMLiveEngineAdapter implements whatever callback type the window expects. It probably does, since the adapter was already the window's engine link, but I should confirm it. onLoaded() has to sit where initPanel() did, after the adapter is attached and before show(), so the panel has its callback when it first loads. getBeautyEntities() must return the type the three BeautyUpdateUtils builders accept; if those builders weren't updated in step, this won't compile. The local variable instance2 and the anchorToolNewPopupWindow alias stay as they are. The applyCachedConfig call still gets the beauty and filter JSON. Other callers of the old names elsewhere in the project probably also need sweeping, and VideoManageActivity's adapter interface rename is part of the same kind of API alignment.

For tests, I'd pin down the observable behaviour. With isMatch true, the click should enter the match room with type 2, and otherwise it should start VideoCallActivity. When resources are ready and the flag is set, the byte beauty type should be selected. The request map should contain beautyEffectParam built from the window's entities, and applyCachedConfig should receive the beauty and filter JSON built from the same entities. Panel setup should attach the adapter, then load, then show, in that order.